On the VIP opening screen and on the intention form, the customer service row does two jobs: a tap dials customer service, and a long press copies the WeChat id to the clipboard and opens WeChat. Today, when someone holds the row long enough to copy and then lets go, the release also counts as a tap, so a second screen (the dialer) opens on top of WeChat. A long press should only copy and open WeChat. Both screens should behave the same way, and nothing else should start when the finger is lifted.

Both OpeningVipActivity and IntentionActivity expose the row as `geren`. An existing test already shows that a long press copies "example_wechat_id", shows the toast "微信号已复制到粘贴板，请使用" and starts an intent for the package "com.tencent.mm". It does not check what happens after that. The double action most likely comes from the long-click handler not consuming the gesture, probably by returning false. In that case Android still fires the click listener on ACTION_UP, and the tap path dials. I still need to check both activities, and any shared helper that wires up the row, to see how the listeners are attached.

The simplest fix is to have the long-click handler report that it handled the event, so the framework drops the click on release. I prefer this to another approach the code could suggest, such as keeping a flag in the click listener or timing the press by hand. Those duplicate what the framework already does and can drift between the two screens. If the wiring is shared, I fix it once. If it is copied into each activity, both copies need the same change, and the test covers each screen separately.

The test should simulate a real hold rather than call performLongClick, because the bug only appears when a true press is followed by a release. I send ACTION_DOWN at a point inside the row, advance the main looper by a full second so the long-press timeout passes, send ACTION_UP with the same down time, then idle the looper. I clear the started-activity queue first so leftovers from launching the screens don't count. For each row, the test then asserts two things: the next started activity targets WeChat, and nothing else was started after it. That second check is the one the double action breaks. I loop over both screens in one test so neither can regress alone.